Several views and cards, LikeButton among them, look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that entry point in favour of the Kotlin view extension. The lookups should move to the supported API so the code builds without deprecation warnings and keeps working as the library evolves. Behaviour must not change.

In LikeButton, two paths need the view-tree lifecycle owner to launch a coroutine in its `lifecycleScope`. One is the batch that spreads `actualAddCount` likes over `LIKE_SYNC_DURATION`. The other is `playLikeEmoji`, which repeats `showLikeAnimation` `count` times. Both resolve the owner with `ViewTreeLifecycleOwner.get(this)`, and both treat a null owner as "do nothing" through the safe-call chain. The static accessor is deprecated in current lifecycle versions. The replacement is the `findViewTreeLifecycleOwner()` extension from the same package. It walks the same parent chain and returns the same nullable owner, so I only swap the import and the two call sites. The null behaviour stays the same: with no owner, neither bubbles nor increments run.

The same pattern appears in RecyclerOverScrollView, ECWebView, BiddingDelayedTextInput and the payment and escrow cards. I convert those the same way so no deprecated import is left. Inside lambdas I call the extension on the lambda's view argument, or on the labelled `this@…`, so the receiver stays the same. No new tests are needed beyond existing coverage. If one is added, it should check that a view with no owner still launches nothing.